Opening the docs page in an external browser through a self-submitting POST form fails or comes out garbled for some redirect URLs. Characters such as "#", "%", "?" or spaces in the generated HTML break the data: URI handed to the browser. The page should load and post the redirect URL exactly as intended, whatever characters it contains.

In WebviewActivity we build a small HTML document, dataStr, holding a form that auto-submits to DOCS_URL with the target url as a hidden redirect_url field. Both values are already HTML-escaped with TextUtils.htmlEncode, which is right for attribute context. The string is then glued raw onto "data:text/html," and passed to Uri.parse. That step is the problem. The HTML is now being treated as URI text. A "#" starts a fragment and cuts off the rest of the document. A "%" gets read as a percent-escape. Spaces, quotes and angle brackets are not valid URI characters, so how a browser handles them is uncertain. htmlEncode also produces "&#39;", whose "#" hits exactly the fragment case.

The fix is to wrap dataStr in Uri.encode before concatenating. That percent-encodes everything except unreserved characters, so the whole document survives as the data payload. I keep the HTML escaping because the two encodings apply to different layers. I also leave the "data:text/html," prefix itself unencoded so the scheme and media type stay parseable. A test should build the intent for a url containing "#", "%" and "&" and check that decoding the data payload returns dataStr unchanged.